The module detail screen refers to several dialogs and its task-list adapter through one- or two-letter import aliases: `h`, `l`, `r`, `q` and `i0`. A few nearby screens do the same. Anyone reading a call like `r.newInstance("purchase")` or `l.isValidSource("unlock_pics")` has to scroll up to the imports to learn what it is. One comment even cites a method as `r.a`, which matches nothing in the code. These call sites should read with the real class names, and the comments should match them. Nothing the app does should change.

In this activity, five project classes are imported under short aliases: TaskDetailDialog as `h`, RewardAdLoadingDialogFragment as `l`, PromotionStoreDialog as `r`, DiamondPurchaseConfirmDialog as `q` and TaskEventCallbacks as `i0`. Every use goes through those letters. The two `showDiamondConfirm` helpers call `q.newInstance(price)`. The adapter field is typed `i0` and is built with `i0(...)`, and the scroll listener casts with `as? i0`. The unlock paths in `onTaskClick` and its fallback call `l.isValidSource` and `l.newInstance`. The not-enough-diamond branches call `r.isIabDiamondEnabled` and `r.newInstance`, and the task detail is opened with `h.newInstance`. The behavior is fine. What goes wrong is reading it: nothing at a call site tells you what the letter stands for. The comment "The store dialog opens only when r.a allows it" points at a method name that no longer exists.

I want to drop the aliases and import each class under its own name, then rewrite each use to match. I considered swapping the letters for longer, descriptive aliases. That keeps a second name per class for no gain. These class names don't appear to collide with anything else in the file, so plain imports are the simplest route and match how the rest of the import block reads. The comments that mention `r.a` should name `PromotionStoreDialog.isIabDiamondEnabled` instead. That way the comment and the call beside it agree.

TaskEventCallbacks needs one check. Its aliased import goes away, and no plain import takes its place in that part of the block. Before I rely on the bare name, I need to confirm it still resolves: probably through an existing plain import elsewhere in the file, or else by adding one. Single letters like `l`, `r` or `q` could also have been clashing with a local or lambda parameter of the same name. Removing the aliases takes that risk away rather than adding one, but I should scan for any local that was quietly shadowing an alias.

The same aliases appear in neighbouring files, and they should change along with this one so the names stay consistent. ModuleDetailClickListener, CoinBonusActivity and AchievementActivity all use PromotionStoreDialog as `r`, and AchievementActivity has its own "r.a" comment. FestivalInfoOffsetListener types its field as `h`. PaintingTaskListActivity refers to DailyFragment2 as `i` in its `::class.java` tab setup. Every one of these is a pure rename at the use site.

Everything else must stay exactly as it is. That covers the order of the `isIabDiamondEnabled` check and the toast, and the `markTaskForUnlock` call before the reward dialog opens. Which listener each path attaches stays the same: UnlockDialogListener in one, UnlockDialogFallbackListener in the other. So do the constructor arguments passed to TaskEventCallbacks and `isCancelable = false` on the detail dialog. The literal strings stay put too: "diamond_confirm", "promotion_store_dialog", "watch_ad_to_unlock", "task_detail_dialog", and the sources "purchase", "unlock_pics", "theme", "finish" and "achievement".

Since behavior shouldn't move, the real test is that the project compiles with no alias left in these files, and that the bare names resolve to the same com.umeng.pro classes. On top of that, a test should pin down a few things. The fragment manager tags stay as listed. Each store dialog is built with the right source string. The reward dialog is still gated on `isValidSource("unlock_pics")`. The scroll listener still finds the adapter through the TaskEventCallbacks cast, so video preview refreshes keep firing.